The bonus info dialog in BonusDialogs builds its dialog through a chain of unclear calls: android.support.v7.app.prn.aux with do__4, if__3, do__7, if__5 and for__2. Nobody can tell what it sets up. It should read like the standard support AlertDialog builder. The dialog's behaviour must stay the same.

Right now the dialog comes from `new android.support.v7.app.prn.aux(context)`, followed by calls named do__4, if__3, do__7, if__5 and for__2. Going by the arguments, they probably set the title from the bonus_info_title string with the formatted bonusSum, set usePayInfo as the message, and set the app_continue positive button with its click handler. After that they attach inflatedLayout as the custom view and show the dialog. Other dialogs in the project still go through the same unclear calls, with android.support.v7.app.prn.aux or AlertDialog.Builder and do__3, do__4, if__2, if__3, do__7, if__4, do__8 and for__2. This one should use the standard names.

I'll change the constructor to AlertDialog.Builder and map each call to its standard method: setTitle(CharSequence), setMessage, setPositiveButton, setView and show. The click listener stays as it is. It is still the only place the order's bonus flag gets written from the switch state. It still forwards to listener when one is given. The renamed calls must take the same argument types, so I need to check that usePayInfo's type matches a setMessage overload. Other files probably need the same mapping, so I'll give the remaining callers a look too. A test should check that the dialog shows with the formatted title, the message, the custom view and the continue button, and that pressing continue triggers the listener.